The category and facility pickers are opened with the bare extra key "type_request" and magic numbers 10 and 11. Callers and the receiving activities can drift apart without anyone noticing. The request type should come from one named definition on each receiving activity, so the mode is readable and stays consistent.

In AddPOIActivity, the main-category button opens SelectCategoryActivity by putting the string "type_request" with the value 10. The facilities button opens AddInformation with the same key and the value 11. NotCorrect_1 also passes 11 to AddInformation. Nothing ties these literals to what the receivers expect. In SelectCategoryActivity, 11 also appears as the default typeRequest, which means the search-menu mode there. So the same number means different things in different activities, and a typo in the key would fail silently.

I'll use the public key and mode constants that each receiver defines: SelectCategoryActivity.TYPE_REQUEST with TYPE_REQUEST_SELECT_MAIN_CATEGORY, and AddInformation.TYPE_REQUEST with TYPE_REQUEST_SELECT_MULTI_FACILITIES. NotCorrect_1 and the default in SelectCategoryActivity change in the same way. The constants must keep the old values, so the key stays "type_request" and the modes stay 10 and 11. Otherwise any reader that still uses getInt with the literal key will break. I still need to check for such readers. A test should confirm that each picker still opens in the right mode and still returns results under the same request codes.